The Koin factory that builds UpdatePollingFrequencyUseCase no longer matches that class. It imports CurrentCoreServiceProvider from a package that has moved, it passes the old RideApi, and it names parameters the constructor no longer has. The factory must build against the current constructor so the use case can be resolved.

HomeFactory11 builds UpdatePollingFrequencyUseCase by fetching RideApi and CurrentCoreServiceProvider from the Scope and passing them as localLocationAPI and serviceCoreController. Those names and types are out of date. The constructor now probably takes rideRepository and getCurrentCoreService. CurrentCoreServiceProvider now lives under coreservice, which matches the import in CoreServicesUpdater. The ride dependency is RideApi2, which the other definitions that build use cases against the ride repository already pass as rideRepository. I keep the named arguments rather than switching to positional ones, because the file's KDoc says they keep the pairing explicit. I also update that comment to the new parameter names.

Other definitions in the module already have the same kind of rename, such as PriceInfoUpdateFrequencyUseCase and GetRideReceipt, and I should still check the rest. A test that starts the Koin module and resolves UpdatePollingFrequencyUseCase pins this down. That resolution only works if RideApi2 and CurrentCoreServiceProvider are both registered in the scope.